The check for whether to send users to system settings after they deny notification permission uses a hard-coded threshold of 2. Tie it to the shared app-wide limit on how many times the permission prompt is shown, so the two cannot drift apart.

Right now shouldUserBeNavigatedToSettingsScreen reads the "post_notifications_permission_denied" count from preferences, defaulting to 0, and returns true once that count is at least 2. The literal 2 is a magic number. It probably stands for the same limit that the rest of the permission flow treats as the maximum number of times the prompt is shown. If someone changes that limit elsewhere, this check silently keeps using 2. Then the user could be sent to settings too early or too late.

I'm replacing the literal with Constants.PostPermissions.maxNumberOfTimesPermissionsShouldBeShown and importing com.valtarel.me.util.Constants. I'm keeping the >= comparison so that behaviour only changes if that constant differs from 2. I still need to check its actual value, because that decides whether this is a pure refactor. A test should pin down both sides of the boundary: with a denial count one below the constant it returns false, and at the constant it returns true. The default of 0 should also return false.